The response model classes in the cometd.response package, and related model classes, are hard to read and maintain. SlimBrowseInputResponse refers to its serializer array, lazy initialisation, missing-field error, JSON value type, equality check and hash helper only through short, unclear names, so nobody can tell from the source what each call does. I want these classes to name the Kotlin and kotlinx.serialization library types and functions they actually use. Serialization behaviour, the required-field check, equality and hash codes must stay exactly as they are, so existing clients and tests are unaffected.

Today SlimBrowseInputResponse holds a static childSerializers array typed as P3.e_2[], filled with nulls except slot 4, which gets P3.a_2.c(P3.f_2.PUBLICATION, new L4.Q_2(23)). The initialText field is an M4.B_2. The constructor checks bit 2 of seen1 for the required len field and, if it is missing, calls L4.T_2.f with the serializer's d() and then throws null. equals goes through e4.h_2.a, and hashCode folds len in through t2.a_2.a(len, titleHash * 31, 31). None of these names says what it is, which is the whole problem.

From how they are used, I read them as kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, a factory that produces the ActionType serializer for the inputStyle slot, kotlinx JsonPrimitive, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I will write those names directly and use a lambda, ActionType.Companion.serializer(), in place of the numbered factory object. A lambda says what slot 4 builds, while a shared factory class keyed by an integer would keep the same opacity I am trying to remove. For the hash I will inline the arithmetic as (titleHash * 31 + Integer.hashCode(len)) * 31, which is probably what the helper computed given its arguments. I still need to confirm that against the helper before relying on it, because any difference changes every hash code.

The edge cases are mostly about keeping behaviour. seen1 = 2 on its own must still pass the check, and every other bit may be absent. The throw null after throwMissingFieldException has to stay, so construction aborts even if that call ever returns. Null title, allowedChars and initialText must still hash as 0 and still compare equal through areEqual. The PUBLICATION mode has to be kept so the lazy serializer initialises the same way as before. Slots 0 to 3 stay null because the serializer reads those fields without the array.

This is not limited to one file. SlideshowListResponse, DisplayMessage and DisplayStatusResponse use the same patterns and get the same treatment, and DisplayMessage's getIconId moves from a() to getContent(). The companion and serializer classes, and any caller that reads initialText as the old type or calls d() on a serializer, probably need the matching rename. I still need to look at those sites, since the public field type of initialText changes.

A test should construct SlimBrowseInputResponse with seen1 = 2 and check that the optional fields other than inputStyle come back null. It should confirm that a mask without bit 2 throws. It should assert that equals and hashCode give the same results as before for a fixed set of values, including nulls. It should also check that childSerializers[4] resolves to the ActionType serializer while the other slots stay null.